The foreign applicant information screen has three problems. If the country list request fails or returns something unusable while online, the screen can stay stuck in its loading state with no way out. The retry button shown in the error state does nothing when tapped. The existing-user DSC request sends the ISD code as the field's display text (a leading "+ ") rather than the bare code the other requests use. Users need a working retry, a clear error in every failure path, and a correctly formatted ISD code.

The screen starts in the loading state and calls doCallGetCountryListAPI when online, or goes straight to toggleUI(3, ...) with the retry button visible when offline. Nothing attaches a click listener to btnPdiFiAiRetry, so the error state has no exit. I'll wire it the same way as the initial load. When online it goes back to loading with toggleUI(1, false, "") and refetches. When offline it shows the connect-to-internet message again. A double tap during loading probably can't fire because state 1 hides the button, but I should check toggleUI to be sure.

In the country-list response handler, the successful-meta branch checks one more condition before calling toggleUI(2, ...). It has no else, so a response that fails that check leaves the UI on the spinner forever. I'll add an else that shows the generic msg_exception_or_error text in state 3. That also puts the new retry button on screen. The outer branch already shows the server's meta error message, and I'm leaving it alone.

For the ApplyDSCExistingUserInfo request, mISDCode is read from tiePdiFiAiISDCode's text. After a pick from CountryISDCodes, that text reads "+ " followed by the code. The other requests send mSelectedISDCode, so I'll use mSelectedISDCode.trim() here too. Stripping the prefix from the text would also work, but it would depend on the display format. I still need to confirm that mSelectedISDCode is always set before this call, so it can't be null. A test should cover three things. A tap on retry while online triggers a new fetch. A response that fails the inner check ends in the error state. The outgoing request carries the bare code with no "+".